The app's success check is written as a bare literal 200 in several places, such as the download action and the upload result handler. This makes intent unclear and is easy to get wrong. Success checks on AResult codes should refer to one shared, named success value.

Right now AppInterface checks success by comparing against a raw 200. After starting a page download it builds new AResult(200), and in the upload callback it tests result.getInteger("code") == 200. IotProxy and DownloadTask repeat the same literal. Readers can't tell whether 200 means an HTTP status or our own result code. I'll use a named constant, ACode.SUCCESS, from the entity package and import it wherever these checks live. The HTTP status check in DownloadTask is a different thing. There I'll use HttpURLConnection.HTTP_OK so the two meanings stay apart.

I'm leaving 301 and the other failure codes as they are for now. The value of SUCCESS must stay 200, because clients and the server probably depend on that number. It also matters because DownloadTask assumes a new AResult starts at 200. A test should check that ACode.SUCCESS equals 200, and that a successful upload still adds length and file_name to the result.